The order screens and the home header look up their ids, strings, drawables, layouts and colors through per-module holder classes: R2 in the order module and AppResources in the mec module. Other code uses the app's standard R class. Having two ways to reference the same resources is confusing and makes references harder to follow and check. Every resource lookup in these views and activities should go through the standard R class, with nothing visible changing. The order status header should still show the same icon, title and note for each order status.

Today OrderStatusHeaderWrapper finds its four views through R2.IdRes: iv_order_status, tv_order_status, tv_statu_note and tv_look_reason. Then bindAction attaches the reason popup listener to tvLookReason. setOrderStatus picks a drawable from R2.DrawableRes and strings from R2.StringRes based on the status code and cancelStatus. The branches cover cancelling, C011, C020, C017, C019, C012/C015, C025 and C013. The same pattern runs through the order item view holder with R2, and through HeaderView and MerchActivityListActivity with AppResources.LayoutRes, IdRes, StringRes and ColorRes. None of these files needs anything from the holder classes except integer resource ids.

The need is consistency. The rest of the project references resources through cn.com.dalnofen.dalvivik.R. These holder classes duplicate that under their own nested names. It is unclear why they exist, but two naming schemes for one set of resources make references harder to search and harder for tooling to trace. Some names are easy to get wrong, such as tv_statu_note and iv_relace, so it matters that tooling can check them. I want every lookup to name the resource directly under R.id, R.string, R.drawable, R.layout or R.color.

The rewrite is mechanical. IdRes becomes id, StringRes becomes string, DrawableRes becomes drawable, LayoutRes becomes layout and ColorRes becomes color. The import of the holder class is replaced by the import of cn.com.dalnofen.dalvivik.R. I considered keeping the holders and having them delegate to R, but that keeps the second naming scheme alive, which is the thing I am trying to remove. Pointing straight at R is simpler and leaves nothing to keep in sync. The logic in each method stays exactly as it is: the order of lookups before bindAction, the branch conditions, and the visibility toggles.

There are a few details to watch. tvStatuNote.setText receives a bare resource int in most branches, but getString(...) in the cancelling and C013 branches. Both forms must keep working, and they do as long as R.string ids are real string resource ids, because the int overload resolves the string itself. ImageLoader2.load takes the placeholder as R.drawable.icon_dalvivik_logo_size200. HeaderView passes R.color.white to getColor, so that argument must be a color resource id. Each name has to exist under the app's R. The module resources probably merge into that package, but I still need to check every one of these ids, strings, drawables and layouts. Otherwise compilation fails, or worse, a lookup resolves to an unexpected resource.

Beyond the files here, every other class that imports R2 or AppResources needs the same treatment. Once nothing references the holder classes, I can look at whether they can be deleted. That depends on whether anything else still reads them, which I need to check across the project rather than assume. Build configuration that produces or references them may also need a look.

A test should pin down that nothing visible changes. For the header wrapper, I would inflate the layout and confirm that the four lookups return non-null views. Then I would call setOrderStatus for each status code, plus the cancelStatus "1" and "4" cases with a non-C012 status. For each, I would assert the expected title text, note text, icon resource and tvLookReason visibility. For the mec screens, HeaderView should inflate, show mec_data_is_loading after startRefresh and mec_change_set after stopRefresh. MerchActivityListActivity should show the share or normal prompt depending on KEY_SHARE_FLAG.